ChangeSize holds its animation spec as an unclearly named type, oq2. That hides what the value is and makes it awkward to pass in Compose's own finite animation specs. The constructor and getter should take and return Compose's FiniteAnimationSpec so callers get a clear, typed API.

ChangeSize is a small immutable holder. It keeps an Alignment, a size of type e13, an animation spec and a clip flag, and the constructor and getters pass these through unchanged. The spec field, the constructor parameter and getAnimationSpec all use oq2, a name that tells a reader nothing. Since Alignment already comes from Compose, the spec should come from the same library. I am changing the type in exactly those three places to androidx.compose.animation.core.FiniteAnimationSpec and adding the import. I am leaving e13 alone for now, because retyping it is a separate question.

Any caller that builds a ChangeSize or reads getAnimationSpec with the oq2 type will stop compiling. Those call sites need a look, and they probably move to FiniteAnimationSpec along with this. If oq2 is just a local alias for that interface, it can likely go once nothing else refers to it. A test should build a ChangeSize with a concrete FiniteAnimationSpec and check that getAnimationSpec returns the same instance. It should also check that alignment and clip come back unchanged.